Nothing currently checks what happens when a bookmarked news item carries a plain-text "reason" rather than a structured one. If parsing or storage fumbled that reason, fields that come after it (report tag, play time) could silently go missing from saved bookmarks. A regression test covering this is wanted.

The collection tests already bookmark items and read them back through NewsStorage, but every item they build probably has a simple shape. A "reason" given as a bare string instead of an object is the risky case: if the parser stops or bails out when that value has an unexpected form, the remaining keys never get read, and the item saved through addFavorite would come back without them. I am not changing production code here. I want a test that holds whatever parsing and storage do now, so a later change can't quietly break this.

The test builds an item with NewsItem.parse, placing "reason" before "cpack" and "playtime" so it matters whether parsing carries on past it. It saves the item with addFavorite under the home scenario and reads it back with queryCollections(0, 1). It then checks the content id, the reason text via getReasonInfo().getText(), getReportTag() for the cpack value, and getPlayTime() for 42. That confirms the reason is kept as text and that the fields after it survive the round trip through storage.